The body-composition tests carry two copies of the same "get a report, retrying while the scale refuses" helper. One copy builds a fresh API object for every call. The other reuses one object but is only used by a single test. The app keeps one API object while it runs, so most tests do not exercise it the way the app does. The age-edge checks are also split across two tests. I want one helper that uses one API object per test run, and one test covering the ages past the end bands. All existing range and assessment expectations should keep holding.

Right now `once` builds a new `BodyCompositionAPI` from `RuntimeEnvironment.getApplication()` on every call. `report` wraps it in a loop of up to 50 tries that returns the first non-null report. Beside these sits `reportFrom`, which takes an API object from the caller, builds its own `BodyComposition` with a fixed resistance of `DesUtil.encryptInt(500)`, and repeats the same 50-try loop. Only `eachReportIsComputedForItsMemberAndReading` uses it. That test needed a shared object because it reads `api.result.getComposition().getBone()` after computing the girl's report. The object it reads from has to be the one that produced that report.

So there are two retry loops, two ways of building the reading, and two lifetimes for the API object. Most tests get a throwaway object per call, which is not how the app behaves. State left over from one report would never be seen. The fix is to give the class a single `api` field, with a short comment saying the app keeps one too. `once` then calls `api.getBodyCompositionReport`. `once` and `report` stop being static because they now read an instance field. With that in place `reportFrom` has no reason to exist. I prefer this to making every test pass in its own object, because then each test would need to create and thread that object through by hand.

Next I fold the two age tests into one, `agesPastTheEndBands`. It first checks the 85-year-old man's ranges: fat 13 to 25, water 50 to 65, bone minimum 2.1. It then checks the 8-year-old girl, an age with no bone band. Her bone must stay positive and match `api.result`. Last it checks the 85-year-old woman with about 32 % fat, who must be assessed as 2 for both fat and water. I compute the resistance once and reuse it, and reuse the `old` variable for the woman. The man's weight of 70 and the woman's weight of 60 and WHRF of 0.8 do not carry over. I need to confirm that other tests in the class still cover the weight passing through and the waist-to-hip ratio. If not, I keep those assertions.

The `api.result` check depends on the retry loop ending on a successful call. `report` returns as soon as a call gives a non-null report, so the last call on the shared object is the one whose result the test reads. That holds as long as a refused call does not overwrite `result` in some odd way, which I will check in the API.

I also need to check two things about the move to an instance field. First, the field initializer calls `RuntimeEnvironment.getApplication()` when the test instance is built, so I must confirm the application is ready at that point under the Robolectric runner. Second, any remaining static helper in the class that called `report` or `once` would no longer compile and has to become an instance method too.

The merged test should pin down the elderly man's bands, the girl's bone mass matching the API's stored composition, and the elderly woman's assessments. It should also still pass when several reports come from the same API object in a row.